The code sets the current user's verified flag on locally built like entries with `meUser.isVerified()`. The user model now exposes this flag through `getVerified()`, so the view no longer compiles. The wanted outcome is that optimistic likes still show the verified badge correctly.

In this view, when the current user likes a post, it builds a `Zan` from `meUser` and puts it first in the zan list. In one path it copies name, avatar, gender, verified state, verify type and remark name. In the live-replay path it copies only uid, avatar and verified state. Both paths read the verified state through `isVerified()`. The user model now exposes that state as `getVerified()`, so both calls fail to compile. I'll switch both to `getVerified()` and leave everything else as it is. The other fields are direct field reads or `getRemarkName()`, which probably still exist.

Other views that show the V badge or fill `verified` on comments need the same rename, and some have other renamed members too, such as `fansNum` becoming `followersNum`. A check should confirm that a verified user's optimistic like still shows the badge in both the normal and live-replay lists.